The admob variant of the "getting" list adapter starts DownloadService for cancel, pause and resume with the action names and the video-id and download-id extra keys typed out as string literals. DownloadService and the other adapter have the same strings typed out separately. If one copy is misspelled, or is renamed in one place and not the others, requests quietly do nothing: the service ignores the action or reads -1 for the ids. I want every sender and receiver to draw these names from one shared definition so they cannot drift apart, with no change to runtime behaviour.

Today the cancel branch inside the confirmation callback sets the action "lanrofen.pro.prodl.CANCEL_DOWNLOAD_ACTION" and puts "videoIDKey" and "downloadIdKey" from holder.gettingItemView. The play/pause toggle sends "lanrofen.pro.prodl.PAUSE_DOWNLOAD_ACTION" when the view is not yet selected and "lanrofen.pro.prodl.RESUME_DOWNLOAD_ACTION" otherwise, with the same two keys. DownloadService matches these actions with equals and reads the ids with getLongExtra(..., -1), so a typo on either side would not fail loudly. It would just drop the request.

I'm moving these names into Constant: CANCEL_DOWNLOAD_ACTION, PAUSE_DOWNLOAD_ACTION, RESUME_DOWNLOAD_ACTION, VIDEO_ID_KEY and DOWNLOAD_ID_KEY. The same change goes into GettingAdapter and DownloadService so that every party refers to one symbol. The other choice would be a sender-side helper that builds the intent. That would touch only the adapters and would leave the service's equals checks hard-coded, so shared constants are the smaller and more complete step. The values have to stay byte-for-byte identical to today's literals. Any other component I haven't converted probably still uses the literals, so changing a value would break it, and the wider search still needs a look. In GettingItemView's receiver the progress keys (downloaded bytes, total bytes, status) move to Constant too, so that part of DownloadService has to use the same symbols. The comment here already says pause and resume share the cancel keys, which stays true.

The resume intent puts the download id before the video id. That order makes no difference to the extras, and I'm keeping it. A good test fires each of the three taps through the adapter and checks that the service receives the expected action and the non-default ids. Comparing each constant against its old literal pins down that nothing changes on the wire.